The presenter and the view code around it are full of casts that the compiler and lint flag as redundant. There are casts on every `findViewById` lookup, and casts to `ApiService` on every `ServiceFactory.getInstance().getService(ApiService.class)` call. This file also keeps an import that exists only to support one of those casts. The warnings bury real problems and make each request chain and view lookup harder to read. I'd like the code to read cleanly and build without these redundant-cast warnings, with no change at all to what the screens or network calls do.

Today every network method in `HomePresenter` (`getOrders`, `getOrderDetail`, `shipping`, `distribute`, `getDivideOrders`, `getShopList`, plus the local `service` variables in the area-loading code and `changeaddress`) wraps the factory call in `((ApiService) ...)` before chaining the request. In the wheel-dialog setup, the cancel and confirm views are cast to `TextView` only to call `setOnClickListener`. The three `LoopView` lookups are also cast explicitly before being assigned. The `TextView` import exists only for those two casts.

These casts add nothing. `getService` is passed `ApiService.class`, and it probably already returns the requested type through a generic class parameter. That needs a quick look at the factory's signature before I rely on it. `findViewById` on a `View` is generic on the compile SDK this project probably targets, so the result is inferred from the assignment target. I also need to confirm the compile SDK level, because on an older one the bare assignments to `LoopView` would not compile. The cancel and confirm cases are simpler still: `setOnClickListener` is declared on `View`, so the chained call needs no narrowing at all. There, inference gives `View`.

The whole fix is to delete the casts and let inference do the work. One alternative is to keep the casts and suppress the warning. That keeps the noise in the source and only hides it. Another is to change the local `service` variables to a different type or wrap the factory in a helper. That would add surface for no gain, since the factory already gives the right type. Once the `TextView` casts are gone, the `TextView` import becomes unused, so it goes as well. The same cleanup applies across the adapters, `CreateDialog` and `MyToast`, so they follow the same pattern and the warning clears project-wide rather than in one file.

Behaviourally, assignments such as `LoopView loopView0 = wheelLayout.findViewById(...)` still compile to a checked cast at the assignment. If the layout ever held a different view type under that id, the failure would still surface as a `ClassCastException` there, as before. The one subtle difference is the cancel and confirm lookups. With no target type, nothing is narrowed to `TextView` any more. If those ids pointed at some other `View`, the click listener would now just attach instead of throwing. That is harmless, and arguably more lenient. A null result, from a missing id, still fails with a null pointer exception on the chained call, exactly as now.

Nothing else in the presenter's logic moves. The order of the dependent province, city and area requests is the same. So are the scheduler choices, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `addDisposable` bookkeeping and the positions fed to `setCurrentPosition` are also unchanged. I am only touching expressions that produce the same reference with the same static type they were cast to, or a wider one where only `View` methods are used.

No new unit test is really warranted for a pure cast cleanup. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the order list, open an order's detail, and open the address wheel dialog. In that dialog, cancel should dismiss it, confirm should apply the selection, and the three wheels should show and scroll the province, city and area names. If an instrumentation test exists for the dialog, it should assert that the three loop views are found and populated and that both buttons respond to clicks.